The list view models are moving to Kotlin properties, so the shared list screen's calls to getTotal(), setTotal() and getPageSize() on BaseListViewModel no longer match. Every list screen depends on that base class. It needs to build again with paging behaving exactly as before: refresh replaces the list, later pages append, and the no-more check still works.

BaseListActivity observes three LiveData streams from its view model. The dataTotal observer stores any non-null count through setTotal. The listData observer reads the count back with getTotal when a page arrives. It clears the list when pageIndex is 1 or less and appends otherwise. When more pages remain, it calls loadMore on the recycler if the sorted page holds fewer items than getPageSize. BaseListViewModel now probably exposes total and pageSize as Kotlin properties. So the explicit getter and setter calls have to become plain property reads and an assignment on vm.total.

I only switch the access form and leave the logic alone. One thing stays fragile: the count is read when the page arrives, so dataTotal still has to be delivered before listData. Subclasses such as MessageListVM and ChargeStatisticsActivity need the same treatment, and other callers still need a look. A test should check three things. A refresh replaces the items. A short page triggers loadMore. A total delivered before the page decides the no-more state.